The abstract list-with-filter screen that many list pages inherit from is broken and drags its subclasses down with it. Its view fields carry no view ids, so nothing gets bound. Its location-permission handling calls helper methods whose names do not match the permission helper. The sort-icon preloading uses a call whose meaning is unclear. The title hook's name does not match what the rest of the app uses. I want the screen to build and behave as intended again: views bound, the location permission and settings flow working, sort icons preloaded, and the toolbar title shown.

Right now `ListWithFilterActivity` declares `swipeRefreshLayout`, `itemsList`, `requestLocationView` and `toolbar` with a bare `@BindView`. ButterKnife needs a view id to generate the binding, so the fields stay unassigned after `ButterKnife.bind` in onCreate. The class comment says every method touching these views depends on that assignment. The same bare annotations appear in `ListSearchWithFilterActivity` and `ShowBannerActivity`, so this is a shared problem, not a one-off. I'll give each field its id: `swipe_refresh_layout`, `items_list`, `request_location_view` and `toolbar`. Then I need to check that the layouts used by the subclasses actually define those ids.

The permission flow is the second problem. The link on `requestLocationView` calls `PermissionHelper.checkOrRequest` with code 12. The result of opening settings under code 12 goes through `PermissionHelper.handleSettingsResult`. Neither name matches the helper's API, which is probably `requestPermission` and `notifyPermissionResult`; I still need to confirm that against the helper itself. I'll keep the arguments and the callback bodies exactly as they are. The request still uses code 12, and allowed-with-location-off still leads to location settings under 13. `handlePermissionResultDefault` in `onRequestPermissionsResult` stays unchanged. I'll also update the comments that name the old method, so the 12/13 explanation still points at something real.

For the sort icons, `Glide.with(this).load(sort.getIconUrl()).c(100, 100)` has an unclear name. Given the "request each sort icon at 100x100" comment and the fact that no target is attached, the intent is a warm-up of the cache. That is Glide's `preload(100, 100)`. I prefer `preload` over `into` with a throwaway target because nothing here displays the image. The per-icon `isLoggedIn()` guard stays as it is. `ShowBannerActivity` moves to real Glide and `SimpleTarget` imports as part of the same cleanup.

The abstract title hook is `getListTitle`, and I'm renaming it to `getScreenTitle`. `updateToolbarTitle` keeps its fallback to a single space when the title is null. `applyHeader` still only checks that the header is present and never reads a title from it, and its comment needs to follow the rename. Every concrete subclass that overrides `getListTitle` must be renamed too, or it will no longer satisfy the abstract method. I need to find each one across the project.

Beyond this file, the sibling `ListSearchWithFilterActivity` needs the same treatment: ids on its seven bound views, and the same two `PermissionHelper` renames with matching comment fixes. Its ids differ, for example `swipe_refresh`, `list_outlets` and `outlet_request_location`, so I must not copy this file's ids over blindly. Both classes also need a look at whether anything else still calls the old helper names.

A test should pin down a few behaviours. After onCreate, all four bound fields should be non-null in a concrete subclass. Tapping the location link with permission already granted should take the tracked, location-settings path. Without permission, the request should go out under code 12 and its answer should be handled there. A result under 12 with permission allowed and location enabled should reload, while a denial should leave the current view alone. The toolbar title should show `getScreenTitle()` when it is non-null, fall back to a single space when it is null, and only update when a header is passed. Sort icons should be preloaded only when the user is logged in.